Exported GPX tracks that users share from the app are currently unusable. The data arriving for export is Base64-encoded, and the app writes that encoded text directly into the shared file. It should write the actual GPX content instead, so that other apps can open the file.

At the moment, GpxExportTask takes the string it receives as `data` and calls `file.writeText(data)` on a file in the cache's gpx folder. It then shares that file through IntentFactory.createShareFilesIntent. The export payload is probably Base64-encoded, so the user ends up with a file that holds Base64 text rather than GPX XML. I plan to decode it with android.util.Base64 using Base64.DEFAULT and write the raw bytes with `writeBytes`. Writing bytes avoids a second charset conversion and keeps the file byte-for-byte what was encoded. Base64.DEFAULT also tolerates line breaks in the input.

An edge case is input that is not valid Base64. Base64.decode then throws IllegalArgumentException, which this code does not catch. I still need to check whether the producer always encodes its output. A test should export known GPX content and confirm that the shared file's bytes equal the original content.